The record sheet has fallen out of step with the shared pieces it relies on. The helper that opens app settings, the sheet's height cap, the recording-active check and the primary button's height option have all been reshaped, and this screen must work with them again. "New project" on a saved screen recording also needs attention. It should build the project the same way other recordings do, do that work off the UI thread, and leave the project list showing the new project. It should still open that project afterwards.

Right now the record sheet calls openAppSettings as an extension on the context, in two places: the audio-permission branch where the prompt can no longer be shown, and OpenSettingsButton. It passes maxContentHeight to the bottom sheet, calls Recording.isActive() as a function in RecordSavedPresenter, and gives PrimaryButton a fixed height in SavedCard. These shared helpers now take a different shape, probably elsewhere in the same reshaping. The home top bar already passes minHeight to PrimaryButton. So I switch to openAppSettings(context), maxHeight, the isActive property and minHeight. These are call-site renames only. Each call passes the same values and keeps the same conditions.

The more substantive part is SavedCard's screen-mode button. Today it calls store.createFromRecording(recording) directly inside scope.launch, which probably runs on the main dispatcher. I would rather create the project through SoundRecordings.newProject(store, recording.media). That keeps one project-from-recording path for screen and sound recordings, and I expect the music sheet's recording hand-off to lean on the same object. I run it inside withContext(store.dispatcher) so the store work happens on the store's own thread and not the UI thread. That needs the withContext import.

Moving the work off the store's usual entry point means nothing is guaranteed to tell listeners the store changed. So after the project exists I call store.changed(), so the home list picks it up, and then onOpen(id). I still need to check whether createFromRecording has other callers, and whether it can go or should delegate. The try/finally around the work stays, so working.value is reset even if creation throws. The button also stays disabled while working is true, which guards against a double tap making two projects.

A test should tap the new-project button on a screen recording's saved card and check three things: exactly one project exists afterwards, it holds the recording's media, and onOpen gets its id. It should also check that the button becomes enabled again afterwards, and that the failure card still appears only when no sheet is open and no pass is active.